In a pool of clients, a session counts as idle while it is still transferring a file. Over UDP the control connection sits quiet during the transfer, and no data socket may be open at that moment. The pool can then treat a busy client as free and hand it more work, or split the bandwidth wrongly. A session should report itself idle only when no upload or download is running.

Today isIdle() returns true when busy is false and dataSocket is null. The busy flag probably covers one command round-trip. The dataSocket check covers a TCP data connection. Over UDP a running upload or download fits neither case. The control connection stays quiet and no TCP data socket may be open, so a session in the middle of a transfer looks idle. Pool code that counts idle clients then sees the wrong state. That includes the rate split in TransferringState, which works from how many clients are idle.

I'll add a volatile transferring flag and include it in isIdle(). upload() and download() are synchronized and already wrap their work in a try that catches IOException. I'll set the flag before that try and clear it in a finally block. That way an FCException, an IOException passed to failed(e), or any runtime error all reset it. I'm not widening busy, because busy probably tracks command exchanges, and mixing the two meanings would blur it. Inferring the state from the data socket is not enough either, since UDP is exactly the case where there is none. The flag is volatile because isIdle() is not synchronized and is read from other threads while the transfer holds the lock.

A test should check that isIdle() is false while a UDP transfer is in progress. It should also check that isIdle() is true again after the transfer completes and after it fails.